In the local directory picker's click handler, the variable holding the DirectoryChooser is called fileChooser, even though it picks directories, not files. That name misleads anyone reading or maintaining the code. The local variable should have a name that says it chooses a directory, and behaviour should not change.

In LocalDirController.fileClick, I create a DirectoryChooser but store it in a local called fileChooser. The method sets the initial directory to FileNameUtil.DOWNLOAD_SAVE_PATH if that exists and to the user's home directory if not. It then sets the title "Choose Directory", calls showDialog, and puts the returned File into fileInfo. The name suggests a FileChooser, which is a different JavaFX class with a different API, and that could confuse someone editing the code later. I'm renaming the variable to dirChooser so it matches its type and the dialog title.

This is a pure rename inside one method. I'll leave the fileInfo field and the file text field alone, because they are probably referenced elsewhere in the class or the FXML. Every use of the local is in this method, so nothing else needs to change. Cancelling still returns null, and the null check still leaves the text unchanged. A test doesn't need to pin down anything new, apart from confirming that the code still compiles and the dialog behaves the same.